ElevationOverlayConfig reads the elevation overlay settings through helpers whose names, b_2.b and c_2.a, say nothing about what they do. Anyone reading the constructor has to look elsewhere to find out that it resolves a boolean theme attribute and three color attributes. The constructor should show those lookups plainly while keeping the same attributes, defaults and behaviour.

Today the constructor sets overlayEnabled from R.attr.elevationOverlayEnabled with a default of false. It sets overlayColor, accentColor and surfaceColor from R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface, each with a default of 0. The calls go through b_2.b and c_2.a, whose names do not tell a reader which is the boolean lookup and which is the color lookup. I will replace them with MaterialAttributes.resolveBoolean and MaterialColors.getColor, the Material components library calls whose names match what is done. The arguments and defaults stay exactly as they are. I am probably swapping to the library's own calls, not wrapping the old helpers, because the library is already imported elsewhere.

The density line and its comment do not change. Density is still read once, so later configuration changes still do not reach this instance. I still need to check that both library classes resolve on the classpath. A test should pin down the defaults when a theme sets none of these attributes: false for the flag and 0 for each of the three colors.